Some parameter names in DBHelper are confusing. In onUpgrade the version arguments are called i and i1. In getDB the DBHelper argument is called context, which reads like an Android Context. I want the names to say what the values are, so readers don't misread them. Behaviour should not change.

onUpgrade takes the old and new schema versions as i and i1. It ignores both and just calls onCreate, which its comment describes as making Contacts where missing and recording the handle. getDB takes a DBHelper but names it context. In Android code that name suggests a Context, so a reader may think any Context can be passed. The method logs the helper's toString through utility.writefx and returns its writable database opened with the shared static password.

I'll rename the arguments to oldVersion and newVersion, matching SQLiteOpenHelper's own naming, and rename context to helper. I am deliberately not using the version numbers in onUpgrade yet. That would be a behaviour change and belongs in its own piece of work. Parameter names are local, so callers and overrides are unaffected and nothing else needs editing. Compiling is the real check. Any test of getDB opening with the static password should still pass unchanged.